The SMS sign-up region picker does not build. Its activity and the adapter behind it refer to library types and methods by names that the real AndroidX, Gson and stream APIs do not have, such as `g`, `f`, `a_2`, `b(true)`, `SearchView.c_2`, `RecyclerView.x` and `com.a.a.f.a`. Because of this, the app and its tests cannot compile. The screen should build against the public library APIs and keep working as it does now. It reads the dial-code list from the "region" extra, shows a back arrow, draws item dividers and filters by search text.

SmsRegionSelectActivity calls library code through names I cannot resolve. It imports `androidx.recyclerview.widget.g` and `com.google.gson.f`. It parses the "region" string with `new f().a(...)` and an anonymous `com.google.gson.c.a_2` for the generic type. It calls `getSupportActionBar().b(true)` and builds the divider with `new g(...)` and `.a(drawable)`. It also implements `SearchView.c_2` for query listening. None of these match the published APIs. From what the code does with each one, the intended counterparts are clear. They are `DividerItemDecoration` and its `setDrawable`, `Gson.fromJson` with a `TypeToken<List<DialCode>>`, `setDisplayHomeAsUpEnabled(true)` and `SearchView.OnQueryTextListener`.

I want to swap in those real names one for one and leave the logic alone. I could rework parsing or the search wiring while I'm here, but that risks changing behaviour on a screen I can't easily check by hand. A plain rename keeps the diff reviewable. The activity's own comment says the list stays empty without an intent, and I am not changing that path. A null or malformed "region" string goes through `fromJson` exactly as the current call is meant to.

SmsRegionSelectAdapter has the same problem and must change with the activity. It needs `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Its filter chain becomes `Stream.of(originalList).filter((Predicate<DialCode>) ...).toList()`. The filter still starts from `originalList` each time, so deleting characters widens the list again. A Robolectric test should pin down that the module compiles and that the start flow works. It should launch `EnrollActivity`, land on `RegistrationActivity` with its three carousel pages and Facebook button, and start `SmsRegisterActivity` when the SMS button is clicked. Later, a test could open the region picker with a "region" extra.